The helper that downloads and caches the image for the share dialog now goes by a different class name in the share-dialog package. The view model factory still imports and constructs it under its old name, `ShareImageSaver`, so the build breaks. The share dialog must keep receiving the helper exactly as before.

Right now the factory imports `ShareImageSaver` from the sharedialog package. In the `ShareDialogViewModel` branch it builds a fresh instance from the casted `application` and the dispatcher provider from `appComponent`. It passes that instance to the view model along with `trackingRepository`, the object mapper and the shared `savedStateOwner`. The helper class is now `DownloadImageUseCase` in the same package, with the `downloadImage` extension and the `ImageUri` result hanging off it, so the old name no longer resolves. The fix is to switch the import and the constructor call to the new name. It stays in the same package and I keep the same two arguments in the same order. I still need to confirm that the constructor signature really is unchanged.

I could add a typealias under the old name to keep callers compiling, but that leaves two names for one thing, so I'll just update this call site. Other places that might still name the helper need a search. A test should pin down that the factory still produces a working `ShareDialogViewModel` whose image download goes through the injected use case and dispatcher.